The generated binding classes depend on a separate in-house binding-component type instead of the AndroidX data binding API. Because of this they do not line up with the ViewDataBinding contract, and callers cannot construct them with a standard DataBindingComponent. They should build against stock AndroidX data binding and satisfy its abstract methods, including variable setting.

Right now TextSwitcherBinding takes a bindings.core.BindingComponent in both constructors. It still passes that value to ViewDataBinding.mapBindings and to the super constructor, which expect the AndroidX type. The class has no variables and only maps the ATextSwitcher at index 1, with a size of 2. It overrides onFieldChange to return false, but it does not implement setVariable. ViewDataBinding declares that method abstract, so the class is incomplete against the AndroidX base. I plan to swap the import and the constructor parameter type to androidx.databinding.DataBindingComponent, and to add a setVariable override that returns false. That return value matches the class having no variables.

I could keep a thin adapter around the old component type instead. But the other bindings are moving the same way: DetailPanelBinding, AdLayoutBinding and SingleViewBinding get the same constructor change and a no-op setVariable. WeatherTipDialogBinding also switches to TextViewBindingAdapter and updateLiveDataRegistration, and dispatches its four BR ids. So a full move is more consistent. Whatever instantiates these bindings probably also needs to pass a DataBindingComponent, which is worth checking. A test should confirm that setVariable returns false for any id and that bindings[1] resolves to the text switcher.